The SDK tests each rebuild the same setup by hand: they start the app, launch the game activity, pull out the SDK, and read the "ares" preferences off whichever activity happens to be at hand. Credited-value and similar tests should get the SDK and those preferences in one consistent way, so the tests stay short and don't rely on an activity just to reach storage.

CreditedValueTest calls Host.startApp(), launches the game, and passes the activity to SdkManager.getInstance. It then writes "credits" through activity.getAresPreferences(). Host already has startSdk(), which does exactly this start-and-launch sequence, so the test can call it instead. The test keeps the activity only to reach preferences. Those preferences are probably application-scoped, since AttributionTest already reads them from RuntimeEnvironment.getApplication(). Having each test pick its own context is noise. I'll add a Host.prefs() helper that reads them from the application, and move the getAresPreferences import into Host.

Keeping the activity around in each test would also work, but it spreads the same two lines everywhere. Other tests that read the preferences on their own (Fyber, IronSource, SupportInfo, Lifecycle, Attribution) should switch to the helper as well. FyberOfferwallTest still checks the started offerwall intent. With no activity it has to use shadowOf on the application, and I need to confirm the intent is recorded there. The test behaviour itself stays the same: with ads ready and 7 credits stored, getCreditedValue("offerwall") returns 7, then 0 on the second read.